The app's auth config is now organized under api.services.authServices, with separate entries per provider. TokenRefresher2 still reads its URL from the old auth endpoints layout, so it no longer compiles against the config model. Its delete-auth call should use the MVPD logout URL from the new layout.

Right now refreshTokens fetches the config, takes it.api.auth.endpoints.session.url, and passes it as the user-token URL to authService.deleteAuth together with the stored bearer token. The config model has moved the auth URLs under api.services.authServices, split into provider groups like ballys and mvpd plus a shared refresh. The sibling classes are moving to those paths too. Because this call is a deleteAuth, the matching entry is authServices.mvpd.logout, not the ballys logout used by LogoutManager. The invokeSuspendCatching helper is now imported from app.ui.components rather than app.results, so the import has to follow it.

The updateZip extension on TokenRefresher2 uses authService and storage directly. An extension cannot reach private members, so I am dropping private from storage, authService and tokenSaver and keeping configSource private. I am not adding wrapper methods, which would widen the class API more. A config failure should still pass through as a failed Result without touching storage or the service. A test should check that deleteAuth receives the mvpd logout URL and the bearer token, and that a failed fetchConfig short-circuits.